The window dim/undim fade helper doesn't finish where it is asked to. A fade down to, say, 0.5 over 200 ms keeps creeping toward 0.5 and never lands on it, and a fade back up never quite reaches full opacity. Starting a fade on a second screen can also change the alpha of the screen an earlier fade ran on. I want each fade to end exactly at its requested value, in about the requested duration, and to affect only the window it was started on. Otherwise dimmed screens stay slightly off and popups leave other screens dimmed wrongly.

Right now each tick of HANDLER_FADE_IN runs GOAL_VALUE -= getTimeGap(), and HANDLER_FADE_OUT runs mStartOrEndValue += getTimeGap(). As the comment says, the step is (GOAL_VALUE - mStartOrEndValue) / mDuration * 20, and it is worked out again from the current values on every tick. The distance left shrinks after each step, so the next step is smaller. The alpha eases out and only approaches the bottom value or 1 without reaching it. The duration given by the caller never really holds. The second problem is the static lp. It is filled once from the window of whatever mContext is at that moment and is never cleared. A later fade on another Activity therefore writes through the LayoutParams object that belongs to the first window. That can move the first screen's alpha and also gives the second window stale attributes.

My fix is to compute the step once, when fadeInAnim or fadeOutAnim starts, after mDuration, mStartOrEndValue and GOAL_VALUE are set, and store it in a new static mStep. Each tick then moves by that fixed amount. This gives a linear fade that covers the whole gap in about mDuration. I could instead keep the original start and end values and recompute from elapsed time, or move to an animator. But the handler loop and getTimeGap() are already here, and freezing the step is the smallest change that keeps the loop as it is. The same start methods also reset lp to null, so the first tick reads the attributes of the current Activity's window.

A fixed step has an edge case. The last tick can overshoot when the gap is not a whole number of steps, and float sums drift. So I clamp: the fade-in takes Math.max(GOAL_VALUE - mStep, mStartOrEndValue), and the fade-out takes Math.min(mStartOrEndValue + mStep, GOAL_VALUE). This makes the final alpha exactly the requested value and never past it. I still need to look at the check that stops the rescheduling, to confirm it ends the loop once the clamped value hits the bound. A very small or zero duration in getTimeGap() probably also deserves a look.

The test opens one AboutActivity and fades it in to 0.5 over 200 ms. It idles the main looper for a second and asserts the alpha is exactly 0.5. It then opens a second AboutActivity, fades it out from 0.5 over 200 ms, idles again, and asserts that window is at exactly 1. The first window must still read 0.5, which pins down the fix to the shared-lp problem.